When a shared blob's mime type has no known file extension, the saved download in the Downloads folder ends up named like "<timestamp>_.null", which looks broken and confuses users. Such files should be named with just the timestamp and the underscore. Also, if writing the bytes fails partway, the output file handle is left open; it should always be closed.

Right now DownloadConfirmCallback builds the file name by concatenating the timestamp, "_." and whatever MimeTypeMap.getSingleton().getExtensionFromMimeType(BlobJsBridge.mimeType) returns. For an unrecognized mime type that call returns null, and string concatenation turns it into the literal "null", so the file becomes something like "<timestamp>_.null". I want to read the extension into a local first and append "_." plus the extension only when it is non-null, falling back to a bare "_" otherwise. I keep the existing naming scheme for known types so nothing changes for them. I'm not going to try guessing an extension from the data URL or defaulting to something like "bin". That would invent a type we don't know, and an extensionless name is more honest. The comment above the name construction needs to describe the new fallback.

The write path opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close never runs and the descriptor leaks until GC. The outer catch still shows the download_failed toast. Wrapping write and flush in try/finally with close in the finally fixes that and keeps the same catch behavior. I'd rather not switch to try-with-resources, because the minimum API level this project targets still needs a look. A test should pin down two names: an unknown mime type yields "<timestamp>_" with no ".null", and a known type like image/png still yields "<timestamp>_.png".